Coupon "use now" links open their promotion pages through one helper, and the notice-board scroller in another class opens its links through a different one. Any in-app link should go through a single shared router, so that all these pages behave alike and can be changed in one place. The destinations for each promotion type must not change.

Right now `DiscountCouponListAdapter` calls `WebNavigator.openWebPage` for the use-now button when `promotionTypeCode` is 0, 2, 3, 1 or 4. Each call passes the context cast to `BaseActivity?`, a hash route with `coupon.promotionId` appended (`/#/activity`, `/#/limitActivity`, `/#/newUserActivity`), and an empty title. Any other code goes to the home tab. Meanwhile `VerticalAutoScrollerView` uses `WebPageHelper.openWebPage`. The project has two entry points that do the same job.

I'll move both callers onto `DeepLinkRouter.openLink` in `app.core`. The argument order and values stay as they are, so the swap is mechanical and I don't have to touch the promotion-type branching. I'll also drop the `utils.WebNavigator` import. Other callers of `WebNavigator` and `WebPageHelper` probably exist and need a look before either helper can be removed. I need to check that `openLink` accepts a null `BaseActivity` and relative hash routes the same way the old helpers did. A test should check that each promotion type still builds the same route with the right `activeId`.